The lesson list builder is hard to read and maintain: nearly every entry calls a numbered helper such as lessonSingleton11 or lessonItem1, so you cannot tell which entries are plain vertical gaps and which are real content. Anyone changing the layout has to open each helper to find out. The list should read as a description of the screen, with descriptive names that show the spacing and what each content block is. The items, their order and which subjects show them should stay the same.

Today LessonListItems adds a leading lessonSingleton11 for every subject. It then adds blocks that depend on an exact, case-sensitive match of subjectKey against "Marathi", "English" and "Math". After that come lessonSingleton18, lessonItem10, the per-lesson rows built by lessonItemContent, and a closing lessonSingleton19. The singletons are probably just fixed-height gaps, and lessonItem1 and lessonItem10 are probably the hint card and the section title. The numbering hides all of this, including the class doc, which talks about "the lessonSingleton11 block".

I want to refer to the existing spacer lambdas by their heights (spacer8, spacer16, spacer24, spacer32, spacer80) and give the two content items real names, LessonHintCard and LessonsSectionTitle. The "Again" variants are separate lambda values with the same heights as spacer8 and spacer16. They are private today, so I have to make them internal before this builder can use them. I keep them as their own values rather than folding them into spacer8 and spacer16, so this stays a naming change and no slot switches to a different value as a side effect. English and Math each use spacer8 between their two items, and the Marathi block uses both spacer8 and spacer8Again. Before relying on this, I still need to confirm that each renamed helper has the same height or content as the singleton it replaces. The class doc also has to say "top spacer" instead of the old name.

Behaviour should not change. The same number of items appears in the same order for each subject, the subject match stays exact, and any other subjectKey still falls through to the shared items. A test should pin down the item sequence and spacer heights for Marathi, English, Math and one unmatched key, such as a different capitalisation.